The tab title adapter that pairs titles with a gradient line indicator is hard to read and maintain. It refers to colours, the click listener's type and its text and colour helpers through unclear short names. Nobody can tell from the code what the listener is or where the helpers live. The adapter should use the project's standard resource references and ordinary Kotlin function types, with the same tab behaviour, so the code can be followed and changed safely.

Today GradualTitleAdapter takes a list of titles, a text size, a ViewPager2 and a listener typed as l_2 from an unclear t7 package. It builds each tab as a SimplePagerBoldTitleView on the application context and sets the text through kotlin.collections.a_2.E. It sets both the normal and selected colour to primary_text, resolved through a_2.j and R$color, and attaches a TabClickListener in mode 0. The behaviour is fine. The problem is that none of these names say what they are, so anyone reading or calling the adapter has to guess.

I am retyping the listener field and constructor parameter as kotlin.jvm.functions.Function1. That is what the parameter name function1 already suggests, and Kotlin lambdas from callers should fit it. I am switching R$color to R.color and routing the text and colour helpers through app.util.AppExt. I am keeping the same helper calls rather than inlining them, so the text transform and colour lookup stay exactly as they are. The tab keeps equal normal and selected colours, the application context and mode 0. The unchecked String cast still throws ClassCastException on a non-string element.

ScaleTitleAdapter needs the same treatment, including its colorPrimary indicator colour, and other activities and handlers use the same helpers. TabClickListener receives this listener, so its parameter type still needs a look to make sure it accepts a Function1, along with every place that constructs either adapter. A test should check that each tab shows its title at the given size, uses the primary_text colour in both states, and on click selects the matching page and calls the listener.